When the start prints a screen, the visible texts it lists can disagree with the PNG written right after. On screens with a pager, the text list shows the page from before the picture was taken, so whoever reads the output gets a different screen than the image shows. The printed texts and the picture should describe the same moment. The header comment that lists the supported steps should also include the new photo:FILE step, so users know they can hand a picture to the app.

Right now `show` prints the `SCREEN` line first, then the texts of any dialog roots, then the texts of the decor view. Only after that does it create a bitmap the size of the root (each side clamped to at least 1), call `root.draw` on a canvas over it, and write it to `target/screens`. Drawing is not passive. A pager advances its scroll while it draws, so the draw can move the view to another page. The texts were collected before that move, so they are one step behind what ends up in the PNG.

The smallest fix is to draw first and collect texts after, so both come from the state the draw leaves behind. I'll keep the bitmap size and the canvas exactly as they are and only move that block to the top of `show`. I'll add a short comment saying why the order matters, so nobody moves it back later. Looping the main looper or drawing twice would work around it too, but that adds waiting without reason.

Separately, the class comment lists the steps `-Dsteps` accepts. It needs `photo:FILE`, which the host's step handling probably gains alongside this change. It is worth checking that `StartHost` really parses it. A test should open a pager screen and check that the texts printed by `show` name the same page that appears in the image.